MeldaRiaRefreshListener implements an interface named e_2 from package c.n.c.f and overrides a method called a. Neither name says what they are for. It should implement the real selection-listener interface of the popup library, under its actual name and callback. That makes the code readable and lets it match the rest of the codebase.

Today MeldaRiaRefreshListener implements c.n.c.f.e_2 and overrides a(int position, String text). The body ignores both arguments and calls activity.refreshData() on every call. The names e_2 and a are unclear. Other listeners in the project, such as UploadProgressListener, CommitProgressListener and ClassSelectListener, are moving to com.lxj.xpopup.interfaces.OnSelectListener with onSelect(int, String). The signature is the same, so I think e_2 is that interface. I'll switch the import, the implements clause and the override name to match. The body stays the same.

The method name and the interface have to change together, or @Override stops compiling. Any code that calls listener.a(...) directly would break, so I still need to search for callers. Callers that build this listener for a popup's select callback probably need no change. A test should confirm that onSelect calls refreshData exactly once, whatever position and text it gets.